After a parking is stopped from the large widget's "Stop parkering" link, the server stops it and the receipt appears, but the widgets can keep showing the parking as running. The large one still draws its card with the stop link until something else refreshes it. Once a parking has ended, the widgets should drop it on their own, with no forced refresh, and the small one should offer to find parking. A stale stop link on the home screen points at a parking that no longer exists and misleads the user about whether they are still paying.

In the view model that drives parking progress, onEndingAnimationFinished clears stopButtonIsLoading and resolves sessionCompletePromise with completeTransaction. Its own comment says that when no completion is pending, only the loading flag changes. The completion is what ends the session in the app's parking sessions, and the widgets read those sessions. Any widget refresh asked for while the ending animation plays therefore reads the session as still running. Nothing refreshes the widgets after the completion lands, so the large widget keeps drawing the parking's card and its stop link.

The fix I want is small: call updateWidgets() at the end of onEndingAnimationFinished, after the promise is resolved. That is the first point where the sessions reflect the end. I'd rather not add a delay or a second refresh on a timer from the stop action. Those would race with the animation's length. Refreshing at the point where the state is known to be final avoids that. When no completion is pending the extra refresh is harmless, because it only redraws from current state. I'll update the comment so it says the widgets refresh too.

The existing test did not catch this. After the receipt it checks the small widget through refreshWidget(app), which forces a fresh read and so hides whether the widgets ever updated on their own. I'll add an assertion right after the receipt is dismissed. It waits until "Stop parkering" is no longer among the texts of widget 7, read without forcing a refresh. Its failure message carries those texts so a stale card is visible. The existing find-parking check on the small widget stays as it is.

The test currently extends the parking through the small widget's "Slutter" link and the extend link before stopping it. I'll move that block so the stop follows directly from the widgets showing the parking. The extension then moves onto the restarted parking, after the rich notification's restart and after the app shows it expiring soon. That keeps the extension covered and tests it on a parking the widgets picked up afresh. Before, the widgets had been showing the parking since the start.

Moving the extension has knock-on effects. The baseline becomes restarted.end and the link uses restarted.token. Before tapping "Slutter" I'll assert the small widget is in the ActiveParking state, since the tap only makes sense if the widget shows the new parking. The extension then sets the end one hour past that baseline. The extend push that follows also works on restarted. It now extends a parking that has already gained an hour, and it still adds the half hour last chosen. Its assertions don't compare against a fixed end that the reordering would shift, though I'll check the rest of that block still holds. The class KDoc gets rewritten to describe the new order.

Edge cases. The "1 time" and "Fortsæt" taps keep their tapUntil guards, because early taps do nothing before the step knows the end or the price. The restarted duration check (30 minutes) comes before the extension, so it is unaffected. The stop link's receipt flow ("Ikke nu", "Luk") is unchanged. The new assertion pins down one thing: once the parking has ended, the large widget drops its stop link with no forced refresh.